The feature action handler has fallen out of step with the screen contracts and view model it drives. It still calls accessor and method names that the action classes, the bill state and the schedule-day view model no longer seem to offer. The file likely fails to build, which blocks every screen it serves: main deeplinks, visa, add-requisite, place-of-work, work-in-IT and schedule-day refresh. Please bring the handler back in line with the current names so it builds and behaves as before. State updates, draft keys and flag rules must stay unchanged.

The handler is one large dispatcher. For each incoming action it reads the payload off the action object, pushes a state update into the view model, and sometimes triggers a side call. Several of those reads and calls use names that probably no longer match the types they target. The unknown-deeplink action is read through getLink. The visa, place-of-work and work-in-IT email-change actions are read through getEmail. The show-search-bank action is read through isVisible, and the selected-bank action through getBank. The number bill's text is read through getValue. The schedule-day refresh path calls viewModel.refresh(). Since the handler is the only thing I am touching, I expect the other side already uses the newer names. I still need to check each type to confirm what its accessor is called now.

The cause is plain naming drift, not a logic error. The fix is to call the names the types expose, which I take to be getUrl, getText, isShow, getBankData, getNumber and restartObserving. Each call keeps its place in the branch, and the value it returns goes into the same state update as before. I am not adding adapter methods on the contract classes or keeping the old names as aliases. That would spread the old vocabulary into files that have already moved on, and it is a wider change than this needs.

The one swap that changes behaviour rather than just a name is refresh becoming restartObserving. I need to read restartObserving to make sure it still reloads the day data the user expects after a refresh action. The ordering must hold: the CommonStateUpdate(23) is applied first and the call follows. The comment about ordering still describes that sequence, but it names refresh(), so I will reword it to match the new call.

There are a few edge cases to keep exactly as they are. In the show-search-bank branch, the incomplete flag is true while the bill number has fewer than 20 characters, so 19 gives true and 20 gives false. It is still computed once, when the sheet is shown or hidden, and it must be read from the same NumberBill taken from the current state. For the email branches on place-of-work and work-in-IT, the draft must still be saved before the state update. It must also still use its own key, "key_place_of_work_data" and "key_work_in_it_data" respectively, so that switching the accessor does not merge the two drafts. The visa branch still runs validate() after the text update.

Beyond the handler, nothing else should need editing if my reading is right. I will search the project for any other callers of the old names, such as getLink on the deeplink action or getValue on NumberBill. If something else still relies on them, the rename on the other side is incomplete, and I would rather know that now than paper over it here.

Tests should check that each affected action produces the same state update with the payload carried by the action. The deeplink dialog should get the url. The visa text update should get the typed text. Each email draft should be saved under its distinct key, before the update. The bank selection should be passed through unchanged. The search-bank update should carry the visible flag and the correct incomplete value at 19 and 20 characters. The refresh action should apply state 23 and then call restartObserving once.